The help browser leaks file handles. Each time help is shown, the streams opened on the help pages are never closed: both the one used to load the page and the one used only to check the page exists. Repeated help lookups should release every stream they open.

Help content loads in two steps. getURLforObject resolves a localized resources/help path via the class loader and calls url.openStream() just to prove the resource is reachable, then discards the returned stream. The constructor then calls helpURL.openStream() again and passes it straight into hek.read without ever closing it. Both streams stay open until garbage collection, which can hold jar entries or file descriptors for as long as the application runs.

For the probe, I close the stream immediately, since only the exception matters. A null URL still throws and hits the existing catch. For the actual load, try-with-resources closes the stream even when read throws, and the outer catch (Exception e) still handles failures as before. I could restructure things to open the resource only once, but that would change the lookup contract of getURLforObject, so I keep the fix small. A test could open help repeatedly with a counting stream handler and check that every stream gets closed.